The JSON mapper for VehicleModelPicturesResponse is written against parser, generator and token types with unclear names (d_2, g_2, j_2) and single-letter methods such as g(), v(), w() and t(). Nobody can read it, and it probably does not line up with the Jackson streaming types that LoganSquare's JsonMapper works with. The mapper should be expressed in terms of the standard JsonParser, JsonGenerator and JsonToken, matching the other response mappers. It must keep exactly the same parsing and serialization behaviour, so that responses with a "data" field and the inherited DefaultResponse fields still round-trip unchanged.

Today the parse method creates a VehicleModelPicturesResponse and calls g() on the parser. If that returns null, it calls v(). If the current token is not j_2.START_OBJECT, it calls w() and returns null. Otherwise it loops on v() until END_OBJECT, reading the key with f() and advancing with v(). It hands each key to parseField and calls w() after each one. In serialize, t() opens the object when writeStartAndEnd is set. i("data") writes the key, but only when getPictureData() is non-null. The nested Data mapper is called with true and the DefaultResponse parent mapper with false, and h() closes the object.

The problem is not the logic but what it is written against. The o4 types and their one-letter methods carry no meaning. The overall shape is LoganSquare's generated mapper pattern, and the base class presumably declares parse, parseField and serialize with Jackson core types. So these signatures probably are not the intended overrides at all. The sibling mappers for OverviewOffers, HomeDataResponse and FeedbackDataResponse are being moved to the same Jackson types in the same way, and I want this one consistent with them.

I work from the call pattern. g() is getCurrentToken and v() is nextToken. w() is skipChildren, which fits both its use after a non-object value and its use after each field. f() is getCurrentName. On the generator, t() is writeStartObject, i(String) is writeFieldName and h() is writeEndObject. The imports switch to com.fasterxml.jackson.core.JsonGenerator, JsonParser and JsonToken. The method parameters change type while keeping their names. I keep the control flow identical rather than restructuring into a switch on tokens or a different null-handling policy. The comments already describe the current contract (non-object input yields null, exact case-sensitive key matching, null pictureData omits the key), and changing behaviour in the same step would make the rename harder to verify.

The edge cases I preserve are these. An unstarted parser is advanced once before the START_OBJECT check. A scalar or array at the top level is skipped and produces null, not an empty instance. Keys other than "data" still fall through to the DefaultResponse mapper. serialize still never writes "data": null, and parent fields still go after "data" inside the same object. Since the field loop calls skipChildren after parseField returns, the nested Data mapper has to leave the parser positioned on the value's end token. That depends on the Data mapper also being on the Jackson types, so I still need to confirm that the mappers LoganSquare.mapperFor returns here, and the other remaining mappers, are converted consistently.

A test should parse a JSON object with a "data" object plus DefaultResponse fields and check both are populated. It should also check that a non-object input returns null and that a key differing only in case is not treated as "data". In the other direction, it should serialize an instance with null pictureData and assert the "data" key is absent. Serializing a populated instance with writeStartAndEnd true should yield one well-formed object containing "data" followed by the parent fields, and that object should parse back to an equal result.